The list view holder exposes its chainable view setters under the odd names setText2, setTextColor2, setVisibility2 and setBackground2. Adapters across the app should call them by the plain names setText, setTextColor, setVisibility and setBackground, so binding code reads naturally and stays consistent.

Right now the onBindItem in TimelySelectTypeActivity chains setText2, setTextColor2 and setVisibility2 on the BaseViewHolder. It sets the question type name, colours it _ff3b30 when selectedIndex matches the row and _4a4a4a otherwise, and shows icon_selected only for the selected row. The "2" suffix is unclear and adds nothing. The same holder is used by adapters in KeTangMainFragment, KaoShiIndexFragment, LianXiIndexFragment, DaoXueIndexFragment and XiTiJiangJieFragment, so every call site has to move to the plain names together. Otherwise some callers would point at methods that no longer exist and the build breaks.

Here I only rename the calls. The arguments, the selection test and the colours stay exactly as they are. The chain depends on each setter still returning the holder, so I need to check that the plain-named methods on BaseViewHolder return it, and that no older void setText overload exists that would break the chain. A simple check is to bind a row where selectedIndex matches and confirm the red text and the visible icon. Then bind one that doesn't and confirm the grey text and the hidden icon.